The payment screen's code is hard to read and review. It compares menu item ids against raw integers, passes bare numbers for view visibility, keyboard flags and border colour, looks up system services by string literal, and carries redundant casts and hand-built varargs arrays. One price argument is wrapped in a conditional that looks like a null guard but is not one. I want this screen tidied to the same style as the neighbouring order screens, with the framework's named values used throughout. Nothing should change for the user: back navigation, avatar styling, service labels, keyboard hiding and the hand-off to the cashier must all behave exactly as now.

Right now PayActivity gets its order from the intent and then from saved state, casting each result to Order. In onOptionsItemSelected it tests the item id against 16908332. Elsewhere it passes -1 as the avatar border colour, 0 and 8 to setVisibility, "input_method" to getSystemService and 2 to hideSoftInputFromWindow. The distance and price strings are built with an explicit new Object[] wrapper. It all works, but a reader has to know what each number means. The sibling screens, EvaluateActivity and CargoStatusActivity, are being brought to one style, so this screen should match them.

Each literal has a framework name with the same value. 16908332 is android.R.id.home. -1 is Color.WHITE, because 0xFFFFFFFF read as a signed int is -1. 0 and 8 are View.VISIBLE and View.GONE. "input_method" is Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. Swapping them in changes nothing at runtime. It does need imports for Context and Color. View is probably imported already for the other widgets, but I still need to check that.

The casts can go too. getParcelableExtra and getParcelable are generic in their return type, so assigning to the order field infers Order without a cast. String.format is varargs, so passing df.format(...) directly builds the same one-element array. The avatar block currently makes a throwaway builder variable with a misspelled name and casts the half-width to float. I can chain new CornerTransformBuilder() directly and pass mHeadImgIv.getWidth() / 2. The integer division happens before the cast either way, so the radius value stays the same. EvaluateActivity already calls cornerRadius with an int this way, and the DriverListAdapter and CargoStatusActivity calls are losing the same cast.

The one piece that needs care is the CashierActivity.start call. The last argument is (order == null ? null : Float.valueOf(order.getPrice())).floatValue(). It looks defensive, but when order is null the conditional yields null and .floatValue() throws a NullPointerException. When order is non-null it just unboxes order.getPrice(). So order.getPrice() gives exactly the same outcome in both cases, and it drops a boxing round trip. This assumes getPrice returns a primitive float, which the Float.valueOf wrapping strongly suggests. The null case behaves the same before and after. Whether a null order can actually reach this branch is a separate question, and I won't mix it into a readability change.

I considered going further, for example pulling the "order" key into a constant or reworking the status switch. I'm keeping this to like-for-like replacements so the cleanup stays easy to verify value by value. The same kind of edit is being made in the other activities and the adapter, so the screens stay consistent.

A test should confirm there is no behavioural drift. Tapping the action bar home item should still finish the activity. An order with extra services should show the service label and text, and one without should hide both, not just make them invisible. The distance should still format as "12.346" for 12.3456, and the shipping price should still use at most two decimals. Submitting a deal price should hide the keyboard and start the cashier with the price times 100 as an int along with the order's own price. A restored activity should still prefer the saved order over the intent extra.